The threshold routine in DitheringTool stores each pixel's alpha in a variable named `err` and builds its index in two steps, so it reads like error diffusion when it is not. Clean it up so the intent is obvious, while keeping the output exactly the same.

Right now the loop over `pixels` assigns `idx = x` and then overwrites it with `(y * width) + idx`. It puts `Color.alpha(newPixel)` into a variable called `err` and needs a comment to explain that `err` is really alpha. Each pixel's red, green and blue are averaged and compared against 128, and the pixel is written back through `Color.argb(err, newPixel, newPixel, newPixel)`. No error is ever diffused here. The name is just misleading, and it invites someone to "fix" it into diffusion or to confuse it with the error variables in the other methods.

I'll rename `err` to `alpha`, shorten the comment, and fold the index into a single `(y * width) + x`. The other option would be to keep `err` and document it better, but renaming fixes the cause instead of explaining around it. Nothing about the behaviour changes: same threshold, same alpha preservation, same indexing. A test should check that a bitmap with mixed alpha values comes out byte-identical to before, with alpha kept and pixels split at an average of 128. No other code needs to change.